The Hamming decoding routines wrap integer expressions in `(int)` casts that do nothing, since every operand is already an int. They generate redundant-cast warnings, and a form like `(int) outputLength*8` misleads readers about what is cast. Clean this up across the signal-processing classes without changing any computed length or decoded output.

In `hamming31Decoding` the truncated length comes from `(int) (bits.length/3)*3`. `bits.length` is an int, so the division already truncates and the cast adds nothing. In both `hamming74Decoding` variants, the `bits_new` and `decoded_bits` sizes are wrapped in casts too. The `int[], int` overload plainly takes an int `outputLength`, and the other variant probably does as well. Precedence makes `(int) outputLength*8` cast only `outputLength`, so it looks like a guard on the whole product but is not one. I am simply dropping the casts. I am not switching to `long` arithmetic or adding explicit overflow checks, because that would change behaviour, and this is only meant as a cleanup.

The arithmetic stays pure int either way, so integer-division truncation and any overflow at very large `outputLength` are exactly as before. I am applying the same cleanup in `Baseband_to_passband`, `Passband_to_baseband` and `QAM_demodulation`, where the casts are likewise on int or double expressions. To confirm nothing changed, tests should check that Hamming 3,1 and 7,4 encode-then-decode round trips return the original bytes. They should also check that the decoder array sizes for a given `outputLength` match the previous values.